Some assertions in the exam jobs test are tied too closely to how screens are built. The prepare page check demands "共3大题" in one specific view (tv_brief_info), not just anywhere on the page. The self-practice section picker finds the "Listening" and "Speaking" rows by text and clicks their parent layout. The answer flow repeats the same long wait condition three times. I want the test to check what the user sees and does, so it survives layout refactors and reads more easily. The coverage and the expected outcomes ("已选2题", the 1/3, 2/3, 3/3 progression) should stay the same.

Right now the prepare-page check first confirms "Mock t21" is among the page texts. It then asserts that the view with id tv_brief_info reads exactly "共3大题". The second check fails if that summary moves to another view or its id changes, even though the user still sees the same text. Shell.texts(page) already collects every visible string, so asking it to containsAll of both strings checks what matters without naming a view. I'll add an import for Arrays if the file doesn't already have one; that still needs a look.

In the self-practice section, the test loops over every TextView and matches its text against "Listening|Speaking". It then casts the parent to View and clicks it. That depends on the row's root being the clickable element and on those being the only labels matching the regex. What the user actually taps is the checkbox of each section. So I'll iterate over the CheckBox views and click each one. The risk is that any other CheckBox on that screen would also be toggled. The following assertion of "已选2题" guards this: if extra boxes existed, or if clicking a section box didn't select its question, the count would be off and the test would fail loudly. I'll add a short comment saying these are the sections' boxes. This relies on the page holding exactly the two section boxes once "Speaking" has appeared. Probably true, but worth confirming against the layout.

The answer helper waits three times with the same shape of condition: tv_index equals a given "n/3" and tv_tip_info starts with a given prefix. Two of those waits use "请答题" and the last uses "录音中", all with a 60000 ms limit. I'll pull that into a small step helper that takes the screen, the index string and the tip prefix, and calls run with the same timeout. That keeps the timeout in one place and makes the flow read as choose, fill blanks, speak. The behaviour is the same, including the startsWith prefix match rather than equality.

Separately, the speak method's parameter is called speakMs, while its doc comment talks about "a tone for ms". I'll rename the parameter to ms so the comment and the code agree. The tone cutoff still compares the sample count against ms * 16L at 16000 Hz, so nothing changes in the generated audio.

No production code changes. What the test should still pin down: both strings appear on the prepare page, and selecting both sections yields "已选2题". The answer screen must also move through 1/3, 2/3 and 3/3 with the right tip prefixes before speaking.